Across the activities and the settings test, view lookups still cast the result of findViewById to the target widget type, for example (Button), (EditText), (ListView) and (TextView). Some newer lines in the same places already assign without a cast, so the style is mixed, and the casts are redundant noise that lint flags. The UDP socket bind in the main activity also carries a stray extra pair of parentheses around the port argument. I want these cleaned up so the code reads consistently, with no change in behaviour.

The main activity's bindViews, showUsbDialog and the printer list setup all look views up with an explicit cast on most findViewById calls, either on the activity itself or on an inflated layout such as usbLayout or printerListView. Yet right beside them ipButton and netButton are assigned from findViewById with no cast. That mix tells me the project already compiles against an API where findViewById is generic and infers its return type from the assignment target, so the casts are redundant. In the UDP listener setup, new InetSocketAddress((NetConfig.udpPort)) wraps the port in a needless second pair of parentheses.

My fix is to drop the casts wherever the result goes straight into a typed field, and to remove the extra parentheses. Another route would be to change the fields to plain View and cast at each use, but that only moves the noise. Relying on the generic inference matches the lines that already work. Type safety stays the same as before: the inferred cast fails at runtime in the same way the explicit one did if a layout id points at the wrong widget.

The same cleanup belongs in NetSettingActivity, IPSettingActivity and NetSerchingActivity, including the FloatingActionButton lookup, and in SettingsTest. The test needs care. Where the result goes into a typed local such as EditText ip, inference is enough. Where findViewById is passed straight to the text helper, inference uses the helper's parameter type, so removing the (TextView) cast only compiles if text takes a TextView or a generic type, and I still need to check its signature. I leave the (CheckBox) cast in place where isChecked is called directly on the result, because with no assignment target there is nothing to infer the type from and the call would not compile. Likewise, the (PrinterInfo) cast on getSerializableExtra stays, since that method is not generic.

Nothing changes at runtime, so no new test is needed. The existing SettingsTest, which reads the MAC, IP, mask and gateway fields and the DHCP checkbox, should still compile and pass exactly as before. That is the check that the edits kept the view bindings intact.